The response-parsing code for the staff list and the unit list uses misleading local names. The outer service response is held in a variable called `regionObject`, even though neither call has anything to do with regions. The decrypted inner payload is called `taskJson`, even though it holds staff or unit data, not tasks. These names look like leftovers from other screens, and they make the two parsing stages hard to follow. The names should describe what each object actually holds. Behaviour must stay the same.

Both handlers in this activity, the one for `GetStaffMobileDetailResult` and the one for `GetUnitResult`, parse in two stages. First they wrap the raw `response` string in a JSONObject and read the result key as a string into `responseData`. After a step in a try/catch that probably decrypts that string, they wrap `responseData` in a second JSONObject and pull a JSONArray from it under the same key. That array sizes `staffIds` or `unitNames`. The first object is named `regionObject` and the second is named `taskJson`, and neither name matches its contents. A reader could reasonably think region or task data is involved here, which is not the case.

I'll rename the outer object to `responseObject` and the inner one to `resultObject`. The names then follow the data flow: the service response first, then the decoded result. One option is to name them by domain, such as staffResponse and unitResponse. I prefer a single neutral pair because the two blocks have the same structure, and matching names keep them parallel and easy to compare.

This is purely a local rename. Each variable is declared and used inside its own try block, so nothing outside those scopes depends on the old names. The key strings, the exception handling and the array sizing do not change. An empty decrypted list still gives zero-length arrays and an empty spinner. No other code needs to change. A test would confirm that the staff and unit spinners still fill from a sample encrypted response exactly as they did before.